The What's New screen and several other fragments hook their lifecycle and reach their host activity through short methods with unclear names: `a(Bundle)` instead of the activity-created callback, and `x()` wherever the host activity is needed. Someone reading the code cannot tell which lifecycle step the adapter is built in, or what object each card click passes when it opens settings, search, a profile or notifications. These fragments should use the standard Android fragment lifecycle and accessor names. Behaviour must stay exactly the same: the same analytics events, the same screens and the same focus flags.

WhatsNewFragment overrides `a(Bundle savedInstanceState)` and calls `super.a(...)`. Inside it, it creates a `TutorialAdapter` with `a()` and itself as the listener. Every card handler then logs through `AnalyticsLogger` and opens a screen with `x()` as the argument. These are `PreferenceActivity.start`, `PreferenceActivity.startWithFocus` with `false` or `true`, `UserProfileActivity.startWithBanner`, `MssuActivity.startFromActivity`, `SearchActivity.Companion.start`, and the `startActivity` call for `PepperNotificationsActivity`. Because `onNewAlertsClicked` assigns `x()` to an `Activity` local and calls `startActivity` on it, `x()` is clearly the host activity. It is the same value the framework exposes as `getActivity()`.

The problem is readability, not logic. `a(Bundle)` gives no hint that it is the point where the host activity has finished its creation. `x()` reads like any other helper. Both names are unclear, and the same pattern shows up in other fragments. There `b(Bundle)` stands for creation, `this.k` for the arguments bundle, and `z_2` for the parent fragment. I want the override to be `onActivityCreated(Bundle)` with a matching `super.onActivityCreated(...)` call, and every `x()` in this file to become `getActivity()`.

I could leave the names as they are and add comments, or wrap `x()` in a private helper with a clearer name. Both options keep the unclear names in the code and add a layer of indirection. The standard framework names are already what anyone who knows Android expects. They also let `@Override` check against the real lifecycle method, so a wrong signature fails to compile. I am leaving `a()` and `f0()`, which supply the `Context` for the adapter and for analytics, as they are for now. They may deserve the same treatment later, but I want this pass to cover only the lifecycle callback and the activity lookup.

The renames must not change behaviour. Each handler has to log the same event names: "whatsnew_customize", "whatsnew_superhot", "whatsnew_nightmode", "whatsnew_compactview", "whatsnew_search" and "whatsnew_newalerts". The `startWithFocus` flags must stay as they are: `true` only for night mode, `false` for the app-settings and compact-view cards. In the profile path, the `userId <= -1` check that throws `NoAuthAccountFoundException` must still lead to `MssuActivity` with the "whatsnew" screen_name payload. Only the activity argument changes in these places.

Other fragments need the same treatment. FollowedUsersFragment and ConversationFragment move to `onCreate` and `onActivityCreated` and use `getActivity()` for snackbars, menus and profile launches, and ConversationFragment also switches to `getArguments()`. ImageUrlDialogFragment and HyperlinkDialogFragment switch to `getParentFragment()` for their listener casts, and HyperlinkDialogFragment also switches to `getArguments()` for its inputs. The base classes, such as `LinearListFragment` and `LoaderListFragment`, probably still need a look. `@Override public void onActivityCreated` only compiles if the supertype chain declares that method. If any base class still overrides `a(Bundle)` with its own setup, that setup has to move too, or it will quietly stop running.

A test should create WhatsNewFragment in a host activity and check that the adapter is attached once the activity is created. It should then invoke each card callback and check the started intent's target component, its focus extra where there is one, and the logged event name. A restore test that recreates the activity would confirm that the renamed callback still receives the saved state.